The data details screen always shows the period-over-period change with a "+" sign, even when activity fell. A drop from 20000 to 8000 steps appears as "+ 12000" and "+ 60%", which reads as a gain. Drops should appear with a "-" sign, so users can tell when they did less than in the previous period.

In DataDetailsPresenter, when both periods are above zero, the increase number and percent are built as "+ " followed by Math.abs of the difference. The sign is therefore thrown away, and the code comment even says a drop shows as a gain of the same size. This pattern repeats in three blocks: steps, distance and activity minutes. I plan to keep the absolute value and choose the prefix by comparing current against last: "- " when current is lower, otherwise "+ ". That keeps the existing string format and the percent-over-previous formula. Printing the signed difference directly would instead give "-12000" without the space and would break the current formatting. I will update the comment as well.

An equal value still shows "+ 0". The zero-period fallback keeps showing "+ 0" and "+ 0%". The test should seed a January month (2024-1-10 with 20000 steps) before February's 3000 and 5000 days. It then steps back one month from March and asserts "- 12000" and "- 60%", with 8000 of 20000 giving exactly 60. The existing "+ 2500" and "+ 31%" checks confirm gains are unchanged.